OrderDetailApiManager builds its get-pictures executor in its constructor, before attachActivity has been injected, so the executor holds an unset activity. Picture requests for an order should run against the activity that is actually injected into the manager.

Right now the @Inject constructor of OrderDetailApiManager calls initRpc, and that creates getPicturesExcutor with attachActivity. Field injection only runs after the constructor returns, so attachActivity is still unset at that point. The executor is then reused for every getPictures call, which means it keeps that unset value for its whole life. RiderInfoApiManager and TakePhotoModuleManager have the same pattern, so I am fixing all three the same way.

I could move the setup into some post-injection hook. A lazy build is simpler and matches what the other managers are getting: the constructor stays empty, and getPictures calls initRpc the first time it finds the executor null, then reuses it after that. The null-order early return still comes first, so a null order never builds anything. I also need to update the comment in initRpc. A test should check that the executor it builds uses the injected attachActivity, and that a second call does not rebuild it.